The fleet input-money screen can crash when the response that sets the Anhui PetroChina fuel selection mode arrives before the litre/balance selection adapter exists. The app dereferences the adapter without checking it. The screen should survive this case. It should still update the title and switch between the balance and litre input layouts, and it should fill the option list whenever the adapter is available.

In the response handler that reads `result.getConfigType()`, the code stores it in `currSwitchSelectMode`. It then sets the title text and calls `anHuiPetroChinaLitreOrBalanceSelectAdapter.setPayType` once before the layout switch. After calling `showBalanceInputLayout` or `showLiterInputLayout`, it calls `setPayType` and `setNewData(result.getCouponConfigs())` again. None of these calls checks the adapter first. The adapter is probably created in some setup path that does not always run before this response arrives, so the field can still be null and the handler throws.

I'll guard each use of the adapter with a null check and leave the mode assignment, the title update and the layout switch unconditional, so the screen still reflects the config type. Initializing the adapter here is an option, but its setup probably lives elsewhere and needs a look, so I'm not doing that now. If the adapter is null, the coupon configs are simply not shown. A test should deliver this response with a null adapter and expect no crash and the correct layout. With the adapter present, it should expect the pay type and data to be applied.